The scan screen decides its title, flash setting, visible widgets and what to do with a scan result by comparing the incoming scan type against bare numbers 1 to 4. Other parts of the app launch this screen with named scan types, so readers have to rely on inline comments to work out which number means insurance card, ID card, combined ID and insurance QR code, or home nursing. I want this screen to use the same named scan types the rest of the app uses, with no change in behaviour for any type, including unknown ones.

Right now the screen branches on the scan type twice. During setup it sets the toolbar title, the flash flag and whether the search field and "my QR code" text are shown. In the result handler it sends the scanned text to the presenter: getHL7 for 1, getIdCard for 2, getHL7IdAndInsurance for 3, and scanQRCode for anything else. Type 4 and unknown values land in that last call, as the comment there says. Because the values are bare numbers, the comments such as "//insurance" and "//idcard" carry all the meaning, and there is nothing tying these numbers to the values callers pass in.

Since this is the only file I am touching, the named values probably already exist in the project's Constants class under Scan: INSURANCE, ID_CARD, ID_CARD_AND_INSURANCE and HOME_NURSING. I will import Constants and put those names where the numbers are. Before doing that I need to confirm that they really are 1, 2, 3 and 4 in that order. If they are not, this swap would quietly reroute scans, and the real fault would be a mismatch between the screen and its callers. I am keeping the if/else chain and not turning it into a switch or a lookup, so the change stays a plain rename with nothing structural to review.

One subtle point is how these comparisons work. In the result handler, type is checked for null before the comparison, so it is a boxed Integer. Comparing it with a primitive int constant unboxes it and compares values, which matches how the literals behave today. If the constants turned out to be Integer objects, == would compare references and could break for some values. I need to check they are declared as primitive ints. The setup branch compares type without a null check. That is how it works today and I am not changing it here. The final else, which calls scanQRCode for type 4 and unknown types, keeps its behaviour.

A test should launch the screen with each named scan type and check the toolbar title, the flash setting and that the search and "my QR code" views are hidden. It should also feed a fake scan result for each type and verify the presenter method called: getHL7, getIdCard, getHL7IdAndInsurance, or scanQRCode for HOME_NURSING and for a type outside the known set.